Two things are wrong on the schedule's day lists. First, they list events that the app's day tabs leave out. Events marked not to appear in "what's on" still show up, and so do events whose Allowed entry marks them invisible. Both should be left out the same way the day tabs leave them out.

Second, when a reminder is set on an event from one of those rows, the row's reminder icon doesn't change until the list is rebuilt. The icon of a row already on screen should follow the reminder as soon as it changes. Tests should cover both behaviours.

The day list query in Schedule_Pager_Fragment selects every event that has a time_start within the day's range. It left-joins venue, orders by time_start and serial, and applies no other filter. Events with show_whatson = 0 therefore appear, and so do events the Allowed table marks invisible. That is out of step with the rest of the app. The fix belongs in that query: join Allowed on id = serial and type 'event', require show_whatson = 1 when the column exists, and keep rows whose allowed value is not the invisible status or is NULL. Filtering in the adapter afterwards would be possible, but the cursor feeds the adapter directly, so the SQL is where it should happen. I'm probably best off checking for the column with SqliteDB.fieldExists rather than assuming it, because older data might lack it.

The icon problem comes from the pager fragment not listening to the bus. The reminder dialog already posts OnAgendaObjReminderChanged. Now that the dialog writes a device calendar entry, it does that work and then posts. The fragment needs to register for the bus in onCreateView and subscribe to that event. On the event it walks the pager's child ListViews and calls notifyDataSetChanged on each EventAdapter, so the rows rebind and read the reminder state again. Refreshing every attached page, not only the current one, keeps neighbouring pages correct when the user swipes to them.

Edge cases to keep in mind. An event with no Allowed row is dropped by an inner join. I should still check whether every event has an Allowed row, or whether this needs to stay a left join; the NULL clause only helps when a row exists with a NULL value. The ALL_DAYS branch uses the same sql string, so it gets the filter too.

For tests in ScheduleTest, I'll make one event hidden through show_whatson and another through Allowed. I'll pick ALL_DAYS, open the schedule from the drawer, and assert the page lists exactly "Opening Ceremony" and "Anime Concert". The database changes are restored in a finally block so other tests aren't affected. A second test sets up the fake device calendar through ReminderTest.deviceCalendar, because the dialog now needs a writable calendar to succeed. It waits for rows, checks that the first row's btn_reminder is not selected, clicks it, confirms the dialog's positive button, and waits until the icon is selected. To make the shared calendar setup usable from ScheduleTest, ReminderTest exposes it as a static method.